The bitmap transformations and the bitmap resource wrapper take their pool as a `BitmapPool2`, not as Glide's standard `BitmapPool`. That keeps them from working with the pool that Glide and `TransformationUtils` expect. They should accept Glide's own bitmap pool so they plug into the normal Glide pipeline.

Right now `FitCenterTransformation.transform` declares its pool parameter as `BitmapPool2` and passes it straight to `TransformationUtils.fitCenter`. `CenterInsideTransformation` does the same with `centerInside`, and `BitmapResource` stores and accepts a `BitmapPool2` in both its constructor and `obtain`. `BitmapPool2` is an unclear name. The Glide helpers and the rest of the engine work with `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, so these classes should use that type directly. Wrapping or adapting `BitmapPool2` would be the alternative, and it would add a layer that does nothing useful.

For this file I import Glide's `BitmapPool` and change the `transform` signature to take it. The signature has to stay consistent with the abstract `transform` in the `BitmapTransformation` base class. That base class and any other subclasses or callers still referring to `BitmapPool2` need a look and probably need the same change. Behaviour should not change. A test should check that `transform` with a real `BitmapPool` returns the same fit-center result as calling `TransformationUtils.fitCenter` directly.